Two requests that generate a serial number at the same moment can read the same stored counter and come back with the same number. Serial numbers are meant to be unique, so every call to the serial-number processor must get its own value, even under concurrent load, with the counter going up exactly once per call.

Right now SerialNumberProcessor.process loads the "serial" row by name through hibernateTemplate.get without any lock. It takes the stored value (or 1 for a new counter), writes value+1 back with saveOrUpdate, and formats the value to the requested length. The comment says outright that reads and writes are not locked. Two callers can therefore read the same value before either one writes, and both hand out the same number. That is a plain read-modify-write race.

I'll use two guards. Making process synchronized covers threads inside one JVM. Reading the row with LockMode.UPGRADE takes a row lock, probably SELECT ... FOR UPDATE, which holds until the surrounding transaction ends. That covers other nodes, and it also covers the gap after the method returns but before commit, which the monitor alone leaves open. The lock only does anything if a transaction is active around the call, and that still needs checking. A brand-new name has no row to lock, so two nodes creating the same counter at once could still collide. I'll also update the comment. A test should fire concurrent calls for one name and assert that every result is distinct and the counter rises by the number of calls.